When a club member pays cash for machine coffee, the kiosk's cup prompt can come up at the wrong time relative to the club's rewarded-points box. The prompt is a modal box of its own, and the drink flow is supposed to move from one box to the next. The customer should first see and close the points box. Only then should the kiosk ask for the cup and have the machine make each drink. The club drinks test does not yet cover a real machine drink in this flow, so it should be extended to pin down that order.

The club drinks test has a catalogue with a "Flat white" sold in two sizes. That offer has no gcode, so it is not a machine drink. The test writes a cofix section into main.xml but leaves the Dummy coffee driver disabled and configures no cup dispenser. The cash payment path is therefore only checked for the club side: the rewarded-points message, the closed order, the balance, and the cleared session. Nothing checks what happens to the coffee once the order is paid.

On the screen side, the base final-payment screen's showScreen starts the coffee through doCoffeeItems. For a machine drink, that path asks for the cup in a box of its own. The cash screen shows the club's box later in its own showScreen. So with both a club session and machine coffee, the cup prompt probably fires first and the points box opens on top of it or fights it for the modal slot.

I fix this in the cash screen. I override doCoffeeItems so that, when the base class calls it, it only sets coffeeMade to false. At the end of the club handling, if coffeeMade is still false, the cash screen calls the parent doCoffeeItems with the order number. I considered reordering the base screen's showScreen, but other payment screens share it and have no club box, so changing it there reaches further than needed. Whether coffeeMade starts out true for orders without coffee, so that the later check does nothing, still needs a look in the base class.

In the test, the flat white gets a gcode so it counts as a machine coffee. I switch the Dummy coffee driver on and add an enabled Dummy cups entry to the configuration. After the member's QR is accepted and the drinks are in the basket, I pre-start and start the cup dispenser and coffee maker modules. I add them to started so the existing teardown stops them. The cup's progress popup needs a size, so I stub MainFrame's getSize and initialise LoadingWindow first.

The timing is the delicate part. The comment puts the Dummy dispenser at 3 s. To prove the cup prompt really waits for the points box, the test waits until a popup window exists, then holds the points box open for 4 seconds. If the coffee had started early, the cup flow would have had time to surface during that wait. Only after that does the test assert the points text and close the box. The own-cup question stays at no, because it is not this job.

After the club assertions, the next popup must be the SetupCupDialog. I confirm it through endModal(true), as its yes button does. Then I get the Dummy machine driver and its panelMake panel, and watch the screen's label.coffee.msg. The two sizes mean two drinks. For each one, the test waits until the panel is visible and the label reads the press-to-make text, clicks btnMakingOk, and waits for the text to change. At the end, the label must read the coffee-ready caption. Together these pin the order down: points box first, then the cup prompt, then both drinks made.